TwoModeComposableLambda calls TitleWithSubtitle on AuthScreens using the compiled argument order: changed flags, composer, modifier, subtitle, title. AuthScreens has no static entry point in that form, so the call cannot resolve. That entry point is needed. Separately, the receiver-registration helper should stay inside its module and not be public.

TwoModeComposableLambda now uses androidx Modifier and Composer and calls AuthScreens.TitleWithSubtitle as a static method, passing changed, composer, modifier, subtitle, title. The existing TitleWithSubtitle probably takes subtitle, title, modifier, so the caller has nothing to bind to. I don't want to change the real composable's signature, since its other callers would break. So I'm adding a companion object with a @JvmStatic overload in that exact order. It drops changed and composer and forwards to TitleWithSubtitle(subtitle, title, modifier). This is the same bridging pattern the new EmptyViews, ErrorViews and Widgets objects use. I still need to check that the forward resolves to the top-level composable and not back to the companion overload itself. The two differ in arity and parameter types, so it should.

Context.registerReceiverCompat is a utility for internal use, so I'm making it internal. Its behavior stays the same: flags on API 33 and up, exported only when no permission is given. Any callers outside the module need checking. A compile of TwoModeComposableLambda pins the bridge down, and a UI test can confirm the title and subtitle render in the right slots.